The training panel no longer compiles against the current UI and item APIs. The equipment target's item list no longer hands back typed art-stat entries, and the text field's method for setting its icon has been renamed. The panel should build again and show the same slot attributes and treasure balance as before.

In TrainPanel, the slot rows are filled by passing each element of equipTarget.getItems() straight to AttributeCell.setInfo. This happens once when the rows are first created and again on the refresh path. That no longer type-checks. The list probably yields plain Objects now, since other panels such as EquipPanel and EquipSlotPainter are being updated the same way. I'll add an explicit cast to ArtStats at both call sites instead of widening setInfo. The cell clearly expects art stats, and loosening its signature would just move the unchecked cast into the cell. A non-ArtStats entry would throw ClassCastException, so it's worth checking that the list is only ever filled with ArtStats.

The treasure display's TextField setIcon call also needs to become setTexture. I'm assuming the rename keeps the same behaviour, but I should confirm that it does. A test should check that the slot rows show the right info from each entry in both branches, and that the money icon and balance text still render.